Several screens each keep their own copy of the same small image-loading callback, which sets an ImageView's scale type once the picture has loaded. GoodsDetailsActivity's ImageLoadListener is one of these copies. The duplicates should be merged into one shared behaviour so that fixing or changing it happens in one place and the screens cannot drift apart.

In GoodsDetailsActivity, ImageLoadListener extends the image loader's SimpleImageLoadingListener. It stores a ScaleType and, in onLoadingComplete, casts the view to ImageView and sets that scale type. HomeShopActivity's ImageLoadCallback does exactly the same. ViewAnimator.loadImage does it too, with an anonymous subclass. I'm lifting the anonymous class in ViewAnimator into a public static nested ScaleTypeListener that takes the scale type in its constructor, and having loadImage use it. Because ViewAnimator already holds the image-loading helper, it is the natural home, and I don't need a new file for it.

I keep the existing inner class and its two-argument constructor, which takes the activity and a scale type. I only make it extend ScaleTypeListener and pass the scale type to super. That way every call site that builds an ImageLoadListener stays the same. The activity argument was never used before, and it still isn't. The Bitmap and SimpleImageLoadingListener imports in this file are no longer needed. A check should confirm that a loaded picture still ends up with the requested scale type, and that the cast to ImageView behaves as it did before.